There is no test that the purchase restrictions on the product detail page still hold. A user without enough mili must be stopped from paying for a mili product. Someone who has already ordered must be refused a newcomer product. A regression in either would let a purchase go through that the rules forbid. The product test suite should cover both.

The product jobs tests cover sharing and posters, but nothing exercises the blocked purchase paths. I'll use the seeded buyer 13800000002, which has no mili but does have a wallet and pay password. Product 110 is a mili product. Its detail page should hide btn_add_cart, and tapping btn_pay should show the toast "米粒不足" without starting any activity. For the newcomer case I first confirm through the product/detail API that product 107 reports is_new_product "1". Then I place an order with CouponJobsTest.buy("102"), open 107 and tap pay. I expect the toast "您不是新人", nothing started, and the API now reporting "2" for the same user.

I use tapUntil instead of a single click because the toast comes back asynchronously from HTTP. A slow response should not make the test flaky, and the longer idleUntil timeout probably helps with that too. Asserting started() is false matters: a toast alone would not prove that checkout never opened.